The AppInfo path getters have misleading names such as getBaseKey, getBaseToken, getBaseChannel and getBaseSecret. They read like credentials or server settings, but each one returns a storage directory from BaseApplication. Callers can't tell which folder they get, so the names should plainly say which directory each returns.

Each AppInfo getter just forwards to a BaseApplication directory method. getBaseKey returns the root dir, getBaseToken the log dir, getBaseServer the common dir, getBaseChannel the crash dir, getBaseSecret the archive dir, and getBaseRegion the upgrade dir. The names give no hint of this. Readers of LinphoneService, CrashHandler or AppLogger have to jump into AppInfo to learn that "secret" means the archive folder. I'll give each getter the same name as the BaseApplication method it calls. I'm not adding a separate mapping layer, because the one-to-one forwarding already is that mapping.

This is a pure rename, so every caller must move over at the same time. That covers AppConstants.PathConstants, LinphoneService and its comments, DeviceVersionActivity, About_SettingActivity, AppLogger, CrashHandler and the tests. Each caller must stay on the directory it used before. For example, PathConstants.rootDir still comes from the log dir, and the new name makes that easier to notice; it probably deserves a separate look. Old comments that still say "base token" need checking too. The existing crash-upload and APK-install tests should pass unchanged with the new names.